The click listener that dispatches on `kind` is hard to maintain. Several branches call helpers whose names are unclear, so nobody can tell at a glance what they do: building bundles, committing the failure dialog, popping the back stack, navigating to the terms of service, scrolling the incoming files list, and getting a content URI for the log file. It also still carries a password-visibility branch for kind 0 that no longer belongs in this listener. The listener should read as plain AndroidX calls and keep behaving the same for kinds 1 to 7. Its documentation should match what it handles.

Today `onClick` switches on `kind` and casts `target` to the type each branch expects. Kind 0 casts to `PasswordFieldHolder`. It records `selectionEnd`, flips the field between a `PasswordTransformationMethod` and a null method, restores the cursor when it is not negative, and calls `refresh()`. The remaining branches do real work through calls whose names say nothing. Kind 1 builds the failure dialog's arguments with `d0.d.a(...)` and wraps the activity's fragment manager in `androidx.fragment.app.a_2(it)`. It then calls `e(0, failDialog, TAG, 1)` and `h()`. Kind 5 calls `.n()` on a nav controller. Kind 6 uses `i6.c_2.n(fragment).l(...)`. Kind 7 calls `a0(0)` on the results view. The log-sharing path chains `FileProvider.a(context, authority).b(file)`. What these names mean is unclear from the code, which is the maintenance problem.

Each of them lines up with an ordinary AndroidX call, judging by the arguments and the surrounding comments. The bundle helpers take `"key" to value` pairs, which is `bundleOf`. For the transaction, a zero container id, a fragment, a tag and an add operation followed by a commit amount to `beginTransaction()`, `add(failDialog, CommonDialogFragment.TAG)` and `commit()`. The comment there already says it adds the dialog and commits it. The nav call after `findNavController(requireParentFragment())` is `popBackStack()`. Kind 6 becomes `NavHostFragment.findNavController(fragment).navigate(R.id.action_global_document, bundleOf("doc_type" to R.string.terms_of_service), null)`. Kind 7 is `scrollToPosition(0)`, still behind the null-safe chain. The URI becomes `FileProvider.getUriForFile(context, authority, file)` with the same authority string. I import `FileProvider` and `bundleOf` at the top instead of writing fully qualified names inline. `NavHostFragment` is already imported.

I could keep the unclear helpers and just add comments, but that still leaves readers unable to verify behaviour or jump to real API docs. Switching to the named APIs keeps every branch's meaning and makes the code checkable. The ordering the comments rely on has to stay as it is. `pcName` is read before the token removal and disconnect, the 109 status is sent only while mirroring, and the dialog is committed before those steps.

Dropping kind 0 is the part that needs care. Once that branch is gone, a listener built with kind 0 falls into `else` and casts its target to `SettingFragment`. For a `PasswordFieldHolder` that cast throws. I have to look at every place that constructs this listener and make sure none still passes 0. The similar `ActionClickHandler` is losing its type 0 branch in the same pass, so both dispatchers should agree. The password toggle itself, including the cursor handling, probably lives wherever that field is owned now, and that still needs a look. The KDoc must change from "0 to 7" to "1 to 7". The `PasswordTransformationMethod` import goes with the branch.

Other files are getting the same treatment. Examples are `dismiss()` replacing `d0()`, `popBackStack()` in `ActionClickHandler`, and standard SQLite helper and coroutine handler types. So I should keep the names consistent with those, for example `activity.TAG`.

A test should pin down the following. Kind 1 adds a `CommonDialogFragment` with type 30 under `CommonDialogFragment.TAG`, and its arguments hold `pcName`. Kind 5 pops the parent's back stack. Kind 6 navigates to `action_global_document` with `doc_type` set to the terms-of-service string. Kind 7 scrolls the results list to position 0 and does nothing when the binding is null. The shared log URI resolves through the same authority. Kind 0 should be covered too, so that its new fall-through to the `SettingFragment` branch is deliberate and visible.